In the login screen, the loops that check a password against the forbidden characters hold each character's text in a variable named `ch1`. The name says nothing about what it holds. It should be renamed so the validation code is easier to read and maintain, with no change in behaviour.

Two places in the login activity run the same scan. One is a text-change handler that sets a `violate` flag. The other is the submit path, which sets an error on `passwordField`, requests focus and returns. Both loop over `forbiddenChars`, turn each `char` into a one-character String and call `source.contains` on it. The local that holds that String is called `ch1`. The trailing digit hints at a sequence that doesn't exist, which makes the check harder to read at a glance.

I'm renaming it to `chText` in both loops. The name says it is the text form of `ch`. The rename stays purely local, so the logic, the error string and the early return keep their current behaviour. I'm not restructuring the two loops into a shared helper here, because that goes beyond a naming cleanup. It belongs to the same pass as the other opaque numbered names in the project.

No new test is needed beyond what already exists. Any existing check that a forbidden character triggers the error, and an allowed password doesn't, should keep passing unchanged.